The text-rendering helper in Font2 has some leftover clutter that makes it harder to read than it needs to be. There is a redundant pair of parentheses in the line-height calculation. getMaxTextHeight stores its result in a throwaway local. The newline index map is typed loosely, so every read from it needs an explicit Integer cast. I want this tidied so the code says what it means, with exactly the same rendering and line-splitting output as today.

The line step in the drawing code is computed as the ceiling of descent minus top, plus 2. The subtraction is wrapped in an extra pair of parentheses inside the Math.ceil call. Dropping them changes nothing numerically, because the call's own parentheses already group the subtraction. getMaxTextHeight declares a result of 0, immediately overwrites it with newlines.size() times getStringHeight(paint), and returns it. A direct return of that product is equivalent.

The more meaningful cleanup is in substringByNewline. The indexes map is a SparseArray<Object>, yet it only holds newline positions. Each of the three reads casts the value back to Integer before unboxing it to int or passing it to substring. If I declare it SparseArray<Integer>, the casts go away and the compiler enforces what goes in. I still need to check that the put inside the scanning loop stores an int, which autoboxes fine.

One behavior I want to keep, not fix: get on a missing key returns null, and unboxing null throws exactly as the cast version does. So the edge cases around mark behave as they do now. A quick test should pin the split results for text with no newline, one newline, and several, including trimming. It should also pin getMaxTextHeight as line count times getStringHeight. A similar redundant-cast cleanup in GMAnimation.drawStaticModule, where int arguments widen to float implicitly, fits alongside this.